The change-record screens carry several field and local names that say nothing about their role, such as titleView2, temp, reason2View and indicator1. This makes the code hard to follow and easy to misuse. In the vendor-change screen, the pinned list header and the list of shop ids sent on delete should be named for what they are, and the same cleanup should go through the related detail and list screens. The work is naming only. It should not change behaviour, so every screen looks and acts exactly as before.

In AddVenderChangeActivity the LinearLayout found by R.id.tittle_view is stored as titleView2. It starts GONE and is handed to listView.setPinnedHeaderView, so it is the list's pinned header, yet the name hints at a second title bar. I'll rename the field pinnedHeaderView. In the delete request, the one-element list passed to setShop_id is called temp; shopIds says what it holds. I'm leaving R.id.tittle_view as it is, misspelling included, because renaming the resource would reach into layout XML for no gain.

The field is package-visible and ChangeShopCallback uses it directly: it sets activity.titleView2 to VISIBLE when shops is non-empty and to GONE otherwise. That callback has to move to the new name in the same change, or it stops compiling. I'll search the project for any other reference to titleView2. The same pass covers the detail screens. The view bound to change_reason shows the examine (audit) reason and the one bound to change_reason2 shows the change reason, so I'll name them that way. A parameter with an upper-case name that clashes with its own type gets a lower-case name. The divider views in the record list get descriptive names, and its TYPE_* ints become static final.

Behaviour must not move at all. View ids, visibility rules and colours all stay put. Swapping 0xffff0000 for Color.RED is safe because the two values are equal. A compile, plus a manual check that the pinned header appears only when shops is non-empty and that deleting a shop still sends a single id with the change id, should be enough to confirm it.